The presenters hold two repository fields, localRepository and remoteRepository, that point at the same network-backed repository. The "local" name is misleading, and comments such as the one on HomeContPagePresenter.start() get the loading order backwards. The presenters should say plainly which source is which, without changing behaviour.

In BasePresenter, `repository` is the `LocalContentRepository` that reads the cache. `localRepository` and `remoteRepository` both come from `CachedContentRepository.getInstance()`, which loads from the network and writes the cache. So in `start()`, `repository.getChannelList(nodeId)` already emits the cached list first, and the concat onto `localRepository` actually hits the network. The Javadoc says the opposite: network first, then local. Load-more and refresh also go through `localRepository`, so they are network calls under a "local" name.

I'll drop the redundant `localRepository` field rather than repoint it. Repointing it would quietly turn these calls into cache reads and change behaviour. Every use becomes `remoteRepository`: here in `start()`, `createLoadMoreObservable` and `createRefreshObservable`, and in every other presenter that uses the field, such as the search, section, home, advert, author, setting, detail, daily and welcome presenters. Any use I miss will simply fail to compile. Because it is the same instance, behaviour should not change. The comments need fixing too. A test should pin down that the `repository` emission arrives before the `remoteRepository` one, and that load-more and refresh call the remote repository with `nodeId` and the cursor.